The invite-friend screen's view binding claims to implement ButterKnife's Unbinder, but it has no unbind that clears its view references. A fragment that is torn down therefore cannot release the joinfree and lyCodeCopy views it was bound to. The binding also relies on helper classes with unclear names (f.b.b, f.b.c_2) and not on ButterKnife's own view lookup and click helpers. I want this binding to use the standard ButterKnife helpers and to be fully releasable, with the same click behaviour as today. Calling unbind a second time should fail loudly rather than pass silently.

Today the constructor looks up joinfree, lyCodeCopy and back through c_2.a. It casts the two row views with another c_2.a overload, and attaches click listeners that subclass b and override a(View). Join calls joinFree, the copy row shows the copied message and then does its clipboard work, and back calls navigateBack. It is unclear what c_2 and b actually are, and this is the only glue to the views. The class says it implements Unbinder, yet it never keeps the fragment it bound, so it has no way to null those fields later. The sibling bindings, such as WebViewActivity, PackagesFragment, PersonalizedAccountActivity and HistoryTabFragment, are being moved the same way, so this one should match them.

I'll switch the lookups to Utils.findRequiredView and Utils.castView, keeping the same ids and the same description strings so missing-view errors still read the same. The listeners become DebouncingOnClickListener with doClick. That keeps each handler body as it is, including the copy row's message, clipboard and delayed CopyCodeRunnable sequence, and it adds ButterKnife's standard debouncing. I could keep the unclear helpers and only add unbind. But then this class would still depend on pieces nobody can read at a glance, and it would drift from the other binding classes.

For releasing, I'll store the fragment in a private target field when the constructor starts. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and sets joinfree and lyCodeCopy to null. Back only has a click action and no field, so unbind has nothing to clear for it. The listeners still capture the final constructor parameter rather than the field, so clearing the stored reference does not break them. The views themselves go away with the fragment's view hierarchy. The fragment side probably already keeps the Unbinder and calls unbind in its view teardown, but that still needs a look.

A test should check three things. After binding, tapping joinfree calls joinFree and tapping back calls navigateBack. unbind leaves both fields null. A second unbind throws with that exact message. It should also confirm that a layout missing one of the three ids fails at bind time, as the required lookup promises.